Several channel SDK helper classes carry numeric suffixes such as PayOrderHandler3 or PayAfterLoginListener2, so it is unclear which channel owns which handler. Give them names that identify their channel, so the multi-channel payment and login code stays readable and maintainable.

In NdSdk.pay, a payMin of 0 asks ApiHelper.requestPayAmount for the amount and passes a PayAfterLoginListener3. Any other value posts an order-create request whose response goes to PayOrderHandler3. The suffix "3" only separates these from the same-shaped classes of other channels, such as PayOrderHandler2 under EefnSdk and PayOrderHandler4 under GfanSdk. It says nothing about which SDK they serve. I want a channel prefix instead, so NdSdk's helpers become NdPayOrderHandler and NdPayAfterLoginListener.

This is a rename only. Constructor arguments, request parameters and the order-create URL stay exactly as they are. A shared generic handler across channels is tempting, but the constructors already differ (EefnSdk passes just the channel and listener), so merging them is a separate job. I also have to update every reference in the same package. NdPayProcessListener and SdkListenerAdapter hold the handler type as their owner field. The other channels' numbered classes get the same treatment at the same time. A successful compile is the real check. I also need to confirm that both pay branches still reach their handlers.